The UI test driver's tap fails whenever the first view that shows a label sits in nothing clickable, even if another view with the same label is clickable. On the feedback reply screen, tapping "Send" probably runs into this. tap should press the first match that is clickable or lies inside something clickable, and fail only when no match has one.

Right now tap calls find, which scans the tree for a TextView whose text equals the label, then for a view whose contentDescription equals it, and keeps only the first hit. tap then walks up from that single view to the first ancestor that has click listeners or is clickable. If the first hit has no such ancestor, tap throws "Nothing clickable", even when a later match, such as an icon described the same way, would work. On the reply screen, "Send" probably matches a plain label before the real button. I could special-case that screen or make tests tap by id, but the fault is in the driver: it gives up after one candidate.

So I'll have a private matches collect every hit in the same order as before: text matches first, then described views. find becomes the first element of that list, so its behaviour stays the same. tap walks up from each match in turn and presses the first clickable result. It keeps both errors: "No view shows" when the list is empty, and "Nothing clickable" when no match has a clickable self or ancestor. It still waits with idleFor(1000) afterwards. A view whose text and contentDescription both match appears twice in the list, which does no harm. A test should pin down that a non-clickable earlier match no longer blocks a clickable later one, and that both error paths still fire. The feedback test's "Send" tap should then pass, with the reply box emptying.